The class that supplies the device side of the Rio client_common block is named `DeviceInfo2` in `analytics.rio`. The "2" suffix says nothing about the class and implies that a first version exists alongside it. Anyone reading the Rio event factory, the gRPC events manager, the repository factory or the Hilt wiring is left to wonder which device-info type is current. It should simply be called `DeviceInfo` everywhere it is declared, injected, constructed or imported, including tests. The behaviour of event building and upload should not change at all.

Today the type `analytics.rio.DeviceInfo2` is built from an application `Context`, a `RioPreferences` and a `NetworkMonitorProvider`, and its KDoc says it reads from the system on each access. In the generated singleton component, `deviceProperties()` returns a fresh `DeviceInfo2` on every call. The comment there notes that any cached device data must live in the preferences or network provider it receives. That same method feeds a `SwitchingProvider` case, where the result is assigned to a local typed by its fully qualified name. The comment on that case says the method also feeds the event repository in case 52. The type name is the only problem. The suffix reads like a leftover version marker.

I am renaming the class to `DeviceInfo` rather than adding a typealias or keeping a deprecated `DeviceInfo2` that points to it. A second name would keep the ambiguity alive. The consumers I know of are `RioEventFactory`, `RioGrpcEventsManager` and its `getInstance`, `RioGrpcRepositoryFactory`, and `RioModule.provideCommonProperties`. Each of them needs its import and parameter type updated. The two test files that construct the object directly need the same update. Other references in the project, such as other modules or string-based lookups, still need a search before I'm confident nothing is missed.

In the component file the edits are mechanical and must match what the annotation processor would emit for the renamed class. There are three spots: the import, the return type, constructor call and comment in `deviceProperties()`, and the fully qualified local type in the provider switch. The constructor arguments stay the same: the context from `ApplicationContextModule`, `rioPreferencesProvider` and `rioNetworkDataProvider`. The per-call construction stays too, with no new scoping. One edge case is a clash with another `DeviceInfo` in scope in some file. That is probably not an issue, since the `properties.DeviceProperties` import seen nearby has a different simple name, but I still need to check every importing file for such a clash.

No new tests are needed. The existing `RioEventFactoryTest` and `RioGrpcEventsTest` build the object with the same three arguments. If they compile and pass under the new name, that pins down that behaviour is unchanged.